Loading an issue into the reader pager can leave the view inconsistent. While an issue loads, the reader already reports the new issue and its story list, but the pager still shows the old adapter. Loading a second issue on the same view can then mix up which pages and stories are shown. Separately, asking for the current story id before the first page change fails because no current story display is set yet. The reader should switch issues cleanly and always answer with the story on screen.

Today `LoadIssueTask.loadInBackground` runs on a worker thread, and it does more than build displays. It calls `setCurrentIssue`, `setCurrListStoryDisplay` and `applySavedSettings`, and it creates the adapter. Only `setAdapter` waits for `handleLoaded` on the UI thread. So the view's shared state changes while the UI thread may still be reading it. For a while the current issue and the display list already belong to the new issue, but the pager still renders the old adapter. Anything the UI thread asks for in that window, such as current stories or page lookups, mixes the two issues. `applySavedSettings` also works on that list off the UI thread.

I'll keep only `displayBuilder.buildDisplays` in the background, since that is the costly part, and hold its result in a field of the task. Then `handleLoaded` swaps everything at once, just before `setAdapter`: the issue, the display list, the saved settings and the adapter. The existing comment still holds, because `applySavedSettings` must follow `setCurrListStoryDisplay`, so I keep that order. I considered adding locking around the shared fields, but moving the writes to the UI thread is simpler and matches where `setAdapter` already runs.

Separately, `getCurrentStoryId` reads `getcurrentStoryDisplayData()`, which is null until the first page change, and that causes a crash. In that case I'll fall back to `getStoryDisplay(getCurrentItem())`. The tests should load a second, not-yet-merged issue on the same view and assert that only its pages and stories show. They should also ask for the current story id right after a load, before any page change.